The all-videos screen still depends on the old generic adapters and callbacks packages for its video adapter and its state observer. This keeps the gallery code scattered and couples it to shared classes that are being retired. Move the fragment onto the gallery's own adapter and the shared listener support, with unchanged behaviour.

Right now AllVideosFragmentcall imports VideoAdapter from the top-level adapters package. It observes its state LiveData with a MediaCallback built as (1, stateCallback), where stateCallback is a FragmentCallback with id 2. The observer is registered against the view lifecycle owner, so updates stop once the view is destroyed. The adapter now belongs in app.gallery.adapter, and the generic observer wrapper I want is support.ListenerHolder. ListenerHolder takes the wrapped callback first and the dispatch id second, so the call becomes new ListenerHolder(stateCallback, 1). I keep the id at 1 so it should route to the same branch as before. I still need to check that ListenerHolder's case 1 really forwards to the callback the way MediaCallback's did.

In the same area, the helper that moves a video to the bin now looks up favourites with favouriteMediaDao.getByMediaId instead of getFavourite. The null check and the delete stay as they are. Any other users of the old MediaCallback or of adapters.VideoAdapter probably need migrating too. A test should confirm two things. First, a state emission still reaches the fragment's callback while the view is alive. Second, moving a favourited video to the bin still removes its favourite entry.